The charts only draw bars and volume. Users cannot put anything of their own on them: no price or time lines, no alert lines, no trend lines, no text notes, and no way to switch a crosshair on or off. The "Add_alert" hotkey needs a chart that can hold an alert line at the last price. Markers should belong to the contract and be shared with its other charts. They must also still be there after the chart is redrawn. Separately, candlestick charts paint volume inside the price area even though volume already has its own plot below.

Right now ChartView builds a JFreeChart from the loaded bars. The price data is drawn as a line, as HighLowRenderer bars, or as CandlestickRenderer candles. When the graph shows volume, a second subplot under a CombinedDomainXYPlot carries it. Grid lines follow gridVisible. The class holds no markers, no annotations and no crosshair state. Other code, such as the new alert hotkey and ChartWindow's attachMarkers, needs to add an axis marker to a view and get back an object it can flag as an alert. Nothing in ChartView offers that today. The candle renderer also keeps JFreeChart's default volume drawing, so candle charts show volume twice.

My reading is that buildChart creates a fresh chart on every refresh. Anything I add directly to the live plot would therefore vanish on the next redraw. So I keep the markers as model objects in two lists, one of TwsAxisMarker and one of TwsChartMarker (trend lines and texts). buildChart turns them into JFreeChart objects each time. Horizontal axis markers become range ValueMarkers and vertical ones become domain ValueMarkers. An alert is painted red. Otherwise the marker uses its own colour's screen colour, or blue if it has none. A TwsChartAnnotation becomes an XYLineAnnotation and a TwsTextAnnotation becomes an XYTextAnnotation. Everything goes on the price plot. setMarkers takes the lists from outside, so the owner can share one pair of lists among charts of the same contract. Null falls back to an empty list. Crosshair visibility is stored in the settings through setCrosshairOn rather than in a field, so it travels with the chart's settings.

Users add these things through the ChartPanel's existing popup menu. I append a separator and actions for a price line, a time line, a trend line from the clicked point to the last bar's time and close, a text entered in an input dialog, and a crosshair toggle. The clicked point comes from a mouse listener on mousePressed. It maps the screen point into Java2D space and then through the first subplot's data area and axes. That way the values are time in milliseconds and price, not volume.

Edge cases. The panel may have no popup menu, and then I skip the menu entirely. A press outside the plot can make the lookup throw, so I catch that and set lastX to NaN. The time line, trend line and text actions check lastX, and the price line action checks lastY. The trend line also needs at least one bar. An empty or cancelled text adds nothing.

Callers elsewhere probably use getPlot().refresh(), updateView() and reloadData(), so I provide them. getPlot returns the view itself and refresh() delegates to refresh(false). reloadData runs an owner-supplied reloader hook if one is set, and otherwise just redraws. ChartWindow has to call attachMarkers on each new chart's view, and AddAlertAction relies on addAxisMarker returning the marker. The marker classes in belvalio.chart must expose what I read: the value, the orientation, the alert flag, the colour, the line endpoints and the text. That still needs a look. On the candle renderer I turn off setDrawVolume, since the subplot already shows volume.

A test should check several things. A marker added before a refresh must still be on the rebuilt price plot. A horizontal marker must land among the range markers and a vertical one among the domain markers. An alert must be painted red. A trend line and a text must appear as the matching annotations with the given coordinates. Toggling the crosshair must flip the setting and both crosshair flags. Two views handed the same lists must both show a marker added through either one. The candle renderer must no longer draw volume.